Loading, unloading or checking the status of the DHCP service on a server does not act on the server the user picks. It should address that host, and the load/unload flow needs a test so it stays working.

In LoadUnloadWBEMClient, the object path for the dhcpd service sets the SystemName key to the literal string "uriHostOrIP" instead of the uriHostOrIP variable. The Name and SystemCreationClassName keys look right, so the fault is probably just that quoting slip. Because of it, every request names a system that does not exist rather than the host the user chose. The fix is to pass the variable. Nothing else about how the path is built needs to change.

The test goes into ServerServiceTest and uses the existing DhcpSession helper to drive LoadUnloadServerTask against "localhost" with the doGetStatus, doLoad and doUnload states. It should confirm that the status starts as "Unloaded" and becomes "Loaded" after doLoad. It should check the general message that doLoad returns, that doUnload returns result "true", and that the status goes back to "Unloaded". Doing the whole round trip in one test shows each step changes the state the next one reads.